ReaderInline still models its kind as a fixed enum, while the other API models in this package now keep such values as raw JSON. An inline whose kind the client does not recognise cannot be represented, and the class does not line up with the serializer and helper names the surrounding model code now uses. I want ReaderInline to hold kind as it arrives from the API and still be usable as a value. Two instances with the same kind should compare equal and hash alike, kind, start and end should stay required, and toString should keep its current shape.

Today ReaderInline stores kind as a ReaderInlineKind. equals compares it with != because enum constants are singletons, and hashCode calls kind.hashCode() with no null guard. The constructor requires the low three seen bits (kind, start, end). If any of them is missing, it hands the mask and ReaderInlineSerializer's descriptor to throwMissingFieldException and then runs throw null. The hash and toString bodies call helpers named GeneratedCodeHelpers, StringBuilderAppends and StringBuilderEnds.

I want kind typed as kotlinx.serialization's JsonElement. This matches SupportTicket, whose category, status, priority, book and user are becoming JsonElement, and the new ReaderLayoutLanguage, whose direction is also JsonElement. I could add more enum constants or a fallback "unknown" constant. That would still throw away the exact value and make the model wrong again the next time the API adds a kind. Keeping the raw element avoids both problems.

Changing the type breaks identity comparison. Two separately decoded elements with the same content are different objects, so equals has to use Intrinsics.areEqual for structural equality. The hash can keep calling kind.hashCode() without a guard. The required-field check still rejects a missing kind, and a JSON null should arrive as a JsonNull element rather than a Java null. That is probably right, but I should confirm it. The missing-field path has to point at ReaderInlineModelSerializer, which uses the JSON names kind, start, end, href, note_id and lang. Its childSerializers reads slot 0 of lazyChildSerializers, so I need to check that the static initialiser for that slot now yields a JsonElement serializer and no longer an enum serializer. The helper calls move to BuilderHelpers.hashInt, StringBuilders.appendValues and StringBuilders.appendTail, and their signatures need a look.

Tests should cover four things. A payload with a string kind should decode and round-trip unchanged. Two separately decoded inlines with the same fields should be equal and have equal hash codes. Omitting any of kind, start or end should still throw. toString should still produce the same ", start=", ", end=", ", href=", ", noteId=", ", lang=" layout, ending in ")".